The order-detail list adapter cannot be wired up by screens that only care about two things: paying for an order and opening its details. Those screens take a RePayment callback, but the adapter only accepts a StepListener, so they cannot use it directly. There is also a broken image-loading chain for goods thumbnails that uses unclear method names in place of the normal Glide crop and placeholder calls. The adapter should build cleanly, show thumbnails cropped with the grey placeholder, and be usable from pay-or-view-details screens.

The adapter keeps a single imgShowFresh field of type StepListener, set through setImgShowFresh(StepListener). Its buttons call that listener's three methods: onStepStarted, onStepChanged and onStepFinished. A screen that only implements RePayment, with onRePayment and onViewTheDetails, has no way in. Separately, the thumbnail loader ends in `.CZ().jD(...)`. Those names are unclear and don't match the Glide API used elsewhere. The other adapters and the confirm-order screen are moving to centerCrop and placeholder in the same way, so I'm aligning this one too.

I could change the field's type to RePayment, or add a second field and branch at every click site. Either choice would break existing StepListener callers or spread null checks through the click handlers. Instead I'll add an overload of setImgShowFresh that takes a RePayment and wraps it in an anonymous StepListener. onStepStarted forwards to onRePayment, and both onStepChanged and onStepFinished forward to onViewTheDetails. That way the click code stays untouched.

The mapping rests on the assumption that the started step is the pay button, and that the other two, probably cancel and confirm-receipt, are fine to route to the details page, where those actions get finished. I should check how the click handlers map buttons to the three steps before relying on this. The two overloads differ by parameter type, so a caller passing null would be ambiguous, but nobody should be doing that. A test should pin three things. Invoking each StepListener method on the wrapped listener should reach the right RePayment method with the same index. The existing StepListener overload should still store the listener as given. And the thumbnail chain should use the placeholder resource.